Native callbacks can arrive after a recorder has been garbage-collected, and they then crash because the weak reference resolves to nothing. Also, finalizing one recorder instance wipes the shared per-zone completion entries, so completion events for other live recorders or zones stop being matched. Late callbacks should be dropped quietly, and one recorder's cleanup should not disturb shared state.

In postEventFromNative and postIcecastTagsFromNative, the recorder comes from the WeakReference handed to native setup, and the code reads recorder.mEventHandler or recorder.mTagsHandler right away. Once the Java object is collected, get() returns null, and a late native event throws a NullPointerException on the callback thread. I add a null check on recorder before the handler check, so these callbacks are ignored when no recorder is left to receive them. I keep the existing handler null checks.

The second problem is in finalize(). It clears sMediaCompleteZoneMessageMap. Going by the name, and by the comment that completion events carry the shared per-zone entry for zones 0 to 3, this map is probably static and shared by every instance. handleMediaCompleteEvent looks those entries up by identity, so clearing the map when any one recorder is finalized would break completion handling for the rest. I drop that call and leave the handler and thread cleanup as it is. Tests should check two things: a native event or tags callback with a cleared reference posts nothing and does not throw, and finalizing one instance leaves the per-zone entries in place for the others.